On the main screen, switching from one car to another can leave the break-rule (traffic violation) section showing or flickering back to the previous car's stored records. Whenever the database data updates, the screen should show only the break rules of the car currently selected.

When a car is selected, the code calls dbViewModel.getTbBreakRule(car.getId()) and observes the returned LiveData with the fragment as owner. Nothing ever removes that observer. Each car switch adds another live subscription, and all of them call initBreakRule. So a database change for an earlier car can overwrite the list with that car's rules, even though tvBreakRuleInfo already names the new car. The observers also pile up for the fragment's lifetime.

I'll keep a reference to the LiveData currently observed in a field. Before observing the new car's source, I call removeObservers(this) on the old one, guarded by a null check for the first selection. I could use a switchMap on a car-id LiveData in DbViewModel, but that touches another class. A fragment-local field keeps the fix small. A test should select car A, then car B, then change A's stored rules, and check that initBreakRule is not called with A's data. It should also check that re-selecting the same car still shows its rules.